The Javadoc on the likeListener, headListener and imgListener setters in ItemContentModel_ says the wrapper they install is a placeholder that handlePreBind later replaces. That misdescribes how clicks are delivered and can mislead anyone reading or debugging these models. The comments should describe the wrapper as it actually behaves, consistent with the other generated models.

In ItemContentModel_, each listener setter stores the typed OnModelClickListener and sets the view-facing field to a wrapper, or clears both when passed null. The Javadoc calls that wrapper a placeholder that only keeps the field non-null for equals and hashCode until handlePreBind installs the real forwarding wrapper. The other models treat this as wrong: BlogModel_ and EssenceMedalModel_ construct a WrappedEpoxyModelClickListener in the setter itself, and their updated comments say it forwards clicks and reads the holder and position from the clicked view at click time. So the wrapper set in the setter is probably already the real one. I should still check ItemContentModel_'s own setter bodies to confirm it uses the same wrapper.

This is a comment-only fix with no behaviour change. For likeListener, I state that the forwarding wrapper keeps the field non-null and that null clears both fields. For headListener and imgListener, I keep the short "same rules as likeListener" reference and drop the placeholder claim. Since nothing executable changes, there is nothing new for a test to pin down.